The submit-and-summary statistics screen behaves badly when the user switches between Day, Week, Month and Year, or when the server returns something odd. A slow statistics reply can arrive after a newer one and overwrite the list with stale data. Malformed or empty JSON can crash the screen. A downloaded list file can be named after whatever period is selected when the reply lands, not the period that was requested. A failed download gives no feedback. The list should always reflect the latest request, bad responses should be handled quietly, and failed downloads should tell the user.

There are two asynchronous FastHttp.ajax calls with anonymous AjaxCallBack handlers. The statistics callback already captures the period as requestKey. Apart from that, callBack parses the body with Gson straight into Result. It then checks getResultCode() == 0 and loops over getDataSet() to refill mSubAndSum. The download callback builds a file name from the string title_activity_submit_and_summary_statistics plus a date formatted from key and mValueMap.get(key). It reads both at the time the reply arrives.

The statistics list has an ordering problem. Nothing ties a reply to the newest request. If the user taps Day and then Month, and the Day reply is slower, it clears mSubAndSum and fills it with Day data while Month is selected. I'll add an int field mRequestSeq to the activity. Each statistics callback takes ++mRequestSeq when it is created and returns early in callBack if its number no longer matches. I prefer this to a cancel flag. The stop() hook always returns false, and there is already an isCancel field whose use elsewhere I still need to check. A counter stays correct however many requests overlap, and the early return leaves the UI exactly as the newer request will set it.

The parsing is fragile too. Gson throws a JsonParseException subclass on malformed content. It can also return null for an empty body, and the data set can be null even when resultCode is 0. The loop would then throw. I'll wrap fromJson in a try/catch for JsonParseException and require result != null, resultCode == 0 and getDataSet() != null before touching the list. I catch the Gson exception type rather than Exception so that real programming errors still surface. That means importing com.google.gson.JsonParseException. When the check fails, the existing non-success branch should still handle it; I need to confirm it resets the refresh state.

In the download callback I'll capture the period and its date as requestKey and requestDate when the callback object is built. The file name then matches what was requested even if the user switches periods mid-download. The Day/Week, Month and Year branches keep their formats: "yyyyMMdd", "yyyyMM" and "yyyy". I'm not putting the sequence guard on downloads. A file the user asked for should still be saved even if they switched views meanwhile.

That callback currently stays silent when the response doesn't take the success path, and when a JSONException is caught. I'll show the same "下载清单失败" toast in both cases. mSwipeLayout.setRefreshing(false) already runs after the try/catch, so the spinner still stops on failure.

Tests should pin down several things. Firing two statistics requests and completing the first one last must leave the second's data in the adapter. A malformed body, an empty body and a body with a null data set must not crash and must not clear the list. Changing the period mid-download must produce a file name with the originally requested date. A failing download must show the failure toast and stop the refresh indicator.